The agents' CRM part of the app has nowhere to get its shared pieces from. The CRM section of our utilities class is empty, so the new CRM screens have nothing common to build on. These are the dashboard, graphs and branch filters, tasks assigned to and by me, today's lead follow-ups, work reports, task remarks, student search and documents, and notification settings. We want one place that holds the CRM endpoints and the small helpers those screens share. That way the screens stay thin, and the server paths live in a single spot, not scattered across activities.

The utilities class already groups constants and helpers by area, with a comment for each of applications, CRM, business and so on. Under the CRM headings, both for constants and for helpers, there is nothing yet. The screens being written alongside this need that section filled in: the CRM dashboard grid, the today-lead list, the remark status spinner and the side menu adapter. Without it, each activity would repeat URLs and glue code.

For the endpoints, I keep one private base for the CRM backend and build the absolute URLs from it. These cover the side menu, token update, graphs and filters, work report details, student documents and upload, and notification status and settings. Some entries stay as bare file names: login, user types, the task lists, today's leads, the work list, remarks and statuses, the add-task pieces and student search. Those are probably called through a client that already carries a base URL, so prefixing them would double the path. That split is worth a check against how each call site builds its request.

For the helpers, the dashboard tiles from the last menu reply need to survive between launches. I store the list of GridMenuData as JSON in the default shared preferences with Gson, and read it back with a TypeToken. Two edge cases matter here. The first is an empty stored string, where I skip parsing. The second is Gson returning null, for example on the literal "null". In both cases the getter returns an empty list, not null, so callers can hand it straight to the adapter. The general-info links are kept as the raw JSON text the server sent, because the consumer parses them itself. The app-update prompt flag is a plain string, "show" while the prompt may still appear this run. The method names keep the existing "Dailog" spelling that callers probably already use. The tile colours are a fixed list of four, which the dashboard adapter takes in turn.

The rest are small shared helpers. hideSoftKeyboard does nothing when no view has focus. The progress dialogs are non-cancelable and differ only in message, so one private factory builds both. dateToCalendar is a plain conversion. downloadFile enqueues a DownloadManager request into the public Downloads folder, named after the URL's last path segment, with a completion notification, then shows the class's existing toast helper. getImageUri wraps a local path as a file URI. The tile colours rely on Color being imported in the class, and I still need to confirm that it is. A URL with no last path segment would give a null file name, so callers should pass real file URLs.

Other files change with this. There are the new CRM adapters and models: TodayLeadAdapter, RemarkStatusAdapter, and CRMDashboardMenuAdapter, which reuses the shared dashboard menu adapter. There is also the side menu adapter over MenuModelStudent. Any manifest permission the download needs has to be checked too.

A test should pin down four things. The grid menu must round-trip through preferences, and reading with nothing stored, or with "null" stored, must give an empty list. The general-info and update-flag getters must return the empty string when unset. The absolute CRM URLs must all start from the same base, while the relative ones stay bare file names.